The device-operation presenter does not line up with the screen that drives it. Its public method names do not match the actions the screen performs, so it is hard to tell which request goes with which button. Some replies also reach the wrong view callback: the yellow/red light toggle reports as a save, the mould-action reply as an update, and the process-action reply as a submit. The team-setting request is guarded by a different check than every other request, so it can run with no API object. Each action and its reply should map one-to-one.

Today every public method on DevicePresenter checks that `api` is non-null, optionally calls `view.showLoading()`, and forwards to the matching `OperationListPresenter` call with a numeric id. The result handler switches on that id to pick a view callback. The method names mirror the backend calls (`postFinishTask`, `postOperationRecord`, `toggleYellowRedLight`, `queryOperationSummary` and so on) rather than what the screen is doing. The one exception is `updateTeamSetting`. It checks the base class's `disposables` instead of `api`, as its own Chinese comment points out. If `disposables` exists while `api` is null, that call throws a NullPointerException, while every sibling quietly does nothing.

The routing is the real functional problem. Id 12, sent by the light toggle, goes to `onSaveResponse`. Id 3, the operation-record post, goes to `onUpdateResponse`. Id 4, used by both the task-action and task-record posts, goes to `onSubmitResponse`. The view has to handle a light change inside its "save" handler and a mould action inside its "update" handler, and that is easy to get wrong. I want 12 to reach a dedicated `onLightChanged`, 3 to reach `onSaveResponse`, and 4 to reach `onUpdateResponse`. For 3 and 4, `hideLoading()` stays right after the callback, as it is now. The Javadoc on the light method has to say `onLightChanged` so it doesn't mislead.

I could add `onLightChanged` as a new callback and leave `onSubmitResponse` in place. Nothing in the presenter would send to `onSubmitResponse` afterwards, though, so I'm renaming it in `OperationCallback` instead. Because the callbacks are default no-op methods, a stale name would not fail on its own. A view that overrides the old name without `@Override` would just stop getting replies without any error. If the implementer does use `@Override`, the rename turns that into a compile error, which is what I want. I still need to check every implementer of `OperationCallback` and move its handlers: light-change logic into `onLightChanged`, mould-action logic into `onSaveResponse`, process-action logic into `onUpdateResponse`.

For the public methods I'm renaming them to what the caller means, e.g. `loadOperationPage` and `loadAllOperations` for ids 1 and 11, `submitMouldAction`, `submitProcessAction`, `submitProcessBatch`, `finishTask`, `startTask`, `reportLightChange`, `loadTeamTask` and `loadTeamSetting`. Each method keeps its backend call, id and loading behaviour, so only the name and the three routing lines change. Some names, such as `clearCache` for the summary query, still need checking against how the fragment uses them. I'm fixing the team-setting guard to test `api` at the same time. Every call site, probably `MachineOperationFragment` and maybe others, must switch to the new names. That fragment's polling path calls the list reload, so it needs a look too.

Some ids are shared, and I'm keeping them that way. `submitProcessAction` and `submitProcessBatch` both use 4, and `finishTask` and `startTask` both use 47, so each pair lands in the same callback. If the view ever has to tell them apart, that needs separate ids, which is out of scope here. Ids 11 and 1 still differ only in loading behaviour and the boolean passed to `onOperationParsedList`.

Tests should fix each id to its callback, with a mock view. Id 12 must call `onLightChanged` and not `onSaveResponse`. Id 3 must call `onSaveResponse` and then `hideLoading`. Id 4 must call `onUpdateResponse` and then `hideLoading`. Another test should call `loadTeamSetting` with a null `api` and check that nothing throws and no request goes out. The loading methods should still call `showLoading` exactly once before the request, and the silent ones (team setting, reload, summary, light, preferences, procedure config) should never call it.